Every Robolectric test class that talks to the fake shop server repeats the same setup: a `ServidorTienda` field plus a `@Before` that starts it and an `@After` that stops it. Several classes also borrow the `prefs()` helper from `MainActivityTest`. That duplication should go. The setup should live in one place so that new test classes don't have to copy it and the classes don't depend on each other.

Right now `referenciaTest`, `modelosTest`, `superfamiliasTest`, `caracteristicasTest`, `ofertasTest`, `top_ventasTest`, `popupsTest` and `MainActivityTest` each declare a `tienda` field. Each one calls `Pruebas.arrancarTienda()` in `@Before` and `tienda.parar()` in `@After`, so every test gets a fresh server. The static `prefs()` helper sits in `MainActivityTest`, which means the other screens' tests import it from a sibling test class. I'll move the lifecycle into an abstract base class, `ConTienda`, that each of these classes extends. Keeping the field package-visible, as it is now, means subclasses that use `tienda` directly keep compiling. `popupsTest` still imports `ServidorTienda`, probably for that reason.

I prefer a base class over a JUnit rule here because the `@Before` and `@After` bodies are identical everywhere, and inheritance keeps the subclasses almost unchanged. `prefs()` moves to `Pruebas` next to the other shared helpers, and each static import changes to match. `MainActivityTest` then drops its `SharedPreferences`, `PreferenceManager` and `RuntimeEnvironment` imports. `pulsables`, `textos` and `ventana` stay in `MainActivityTest` for now. The tests themselves don't change. They should still pass with one fresh server per test method, which is the behaviour the copied setup gave before.